The ParticleVariation constructor is hard to read and easy to misuse because its parameters are named i, e and t. The field holding the timeout is called repeat, but it has nothing to do with repetition: it is the number of seconds before the effect removes itself, and zero means the effect stays. Callers and readers have to dig through the body to learn what each argument means. Please give the parameters and that field names that say what they are, and update the class comment to match. Behaviour must stay exactly the same.

Today the constructor takes a Group, the actor to follow, a float i, a String e and an int t. Reading the body, i is added to the vertical centre of actor1 when the first emitter is positioned, so it is a y offset. e is compared against seven literal names to pick which particle file to load. t does two things: when non-zero it applies an extra 1.2 scale on top of the 1.5 every effect gets, and it is the delay in seconds before an action removes the actor. The constructor copies t into a field called repeat, which misleads anyone reading it, because nothing repeats. It is a lifetime.

I'll rename the parameters to yOffset, effectName and lifetime. I'll rename the field to lifetime as well, and assign it with this.lifetime since the parameter shadows it. I prefer this to keeping the field as repeat and renaming only the parameters, because the field is the part that actively misleads. The catch variable is already e1, so renaming e to effectName creates no clash.

The class Javadoc and the inline comment beside the delay both refer to t, so they have to change to lifetime too. Otherwise the documentation points at a name that no longer exists. The other comments stay as they are: the one about only seven names loading a file, the one about emitter positioning failing silently, and the one about the 1.5 and 1.8 total scale. The amount field keeps its name. I'm not renaming everything, only the pieces whose names hide their meaning.

The risk is any outside access to the field. The field repeat has package-level visibility, so other classes in the same package might read it. I'll search the project for references to repeat on ParticleVariation instances before renaming. If there are any, they must switch to lifetime. Callers that pass positional arguments are unaffected, because Java parameter names are not part of the call site. The body must use the parameter where it previously used t. Using the field instead would give the same value at that point, so either works, but I'll keep it uniform.

No behaviour changes, so a test should confirm the existing contract holds. With a non-zero lifetime, the actor is still attached to its group until the delay passes and is removed afterwards. With lifetime zero, it stays indefinitely. The y offset should still shift the emitter position above the followed actor's centre. An unknown effect name should still construct without throwing.